The list dialogs build their Tahoma fonts by passing a bare 0 as the font style. A reader has to remember what 0 stands for. The same habit runs through the other list windows, and some of them also pass a bare 1 for bold. The style argument should read as what it means, with every font looking exactly as it does now.

In ListaProveedores the setup code gives the "Agregar" button, the "Buscar" button, the "Nombre:" label and the Nombre text field a font built with new java.awt.Font("Tahoma", 0, 13). The 0 is the plain style, but the code never says so, and a later editor could easily mistype it or misread it as a size or weight. Replacing it with java.awt.Font.PLAIN keeps the value identical, so the buttons, the label and the field render the same. Only intent becomes explicit. The class already names the font fully qualified, so I keep that form and don't add an import. Bare names like ActionEvent and KeyAdapter suggest some imports exist, but that is no reason to touch them.

The same pattern is repeated across sibling dialogs like ListaEmpleados, ListaVendedores, ListaEspecificaciones and ListaClientesSucursales, including table fonts and a bold header renderer. I change those alongside so the style stays consistent. Where a file uses the bare Font name I use Font.PLAIN, and for the bold style I use Font.BOLD. Because the constants equal the old literals, there is no behaviour to test beyond a successful compile.